The "which permissions were already requested" store is opened by name in two places: the Kotlin permission helper and LauncherFactory each spell out the "permission_requests" preferences file themselves. If one spelling drifts, the two sides stop agreeing on whether a permission was asked before. Both should read the same store through one place.

askPermission opens the "permission_requests" SharedPreferences inline and checks requests.getBoolean(permission, false) next to shouldShowRequestPermissionRationale. It needs that record because the rationale flag is false both before the first request and after a permanent denial. LauncherFactory.markPermissionRequested opens the same file by its literal name, reads the old value and writes true. The only link between writer and reader is a repeated string, so a typo or rename on one side would quietly make askPermission treat a permanently denied permission as never asked.

I'll add a top-level Kotlin function, permissionRequests(context), that returns the preferences. askPermission uses it, and LauncherFactory calls it from Java as PermissionUtilKt.permissionRequests. That Java class name is probably right, but it still needs a check against the file name. I'm choosing a function over a shared name constant so callers can't pick a different mode either. Behaviour should not change: the same file name and MODE_PRIVATE. A test should mark a permission through markPermissionRequested, then confirm askPermission reads it as previously requested.